The API-level checks in PermissionUtils and BaseFragment are written as the bare number 23. That makes the intent hard to read and easy to get wrong. They should refer to the named Android version constant, so every Marshmallow check reads the same way. Behaviour must stay exactly as it is.

In PermissionUtils, canWriteSettings and canDrawOverlays are annotated @TargetApi(23). Inside, they already test Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. So the annotation and the runtime guard describe the same level in two different forms. BaseFragment.getContext has the same mix: it compares SDK_INT < 23 with no spacing and then falls back to the stored context. Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in changes nothing at runtime or in lint. Each check keeps its exact comparison operator, and only the literal changes. I will not fold these methods into a shared helper or move the guard logic, because that goes past a readability cleanup.

Build is already imported in both files, since the existing guards use it, so no imports are needed. No test should see a difference. Any existing check on canDrawOverlays and canWriteSettings across pre- and post-M SDK levels should still pass unchanged. Other literal-23 checks elsewhere in the project probably deserve a look too.